In the exam practice screen, the counter that feeds the "done" number in the info bar is named as if it counted skipped questions. In fact it goes up once for every answered question, and a comment has to warn readers that the name is wrong. This misleads anyone who reads or changes the scoring and reset logic. The counter should carry a name that matches what it counts. Behaviour must stay exactly the same: same increments, same resets, same value shown.

Right now `skippedCount` is a `remember`ed state in `ExamPracticeScreen`. It is reset to 0 in both restart paths, next to `correctCount`, `wrongCount` and `remainingSeconds = 45 * 60`. It is incremented in both answer-submission branches, right after `AnswerRecordStore.markQuestionDone`. It is passed as `done` to the info bar. Nothing ever treats it as a skip count, and the comment above it says as much. The name is simply misleading, and the comment exists only to paper over that.

I'm renaming it to `doneCount`, which matches the `done` parameter it feeds. That lets me drop the "despite the name" hedge and keep only a short note on what it counts. I considered deriving it as `correctCount + wrongCount`, since both answer branches increment exactly one of those alongside this counter. But that changes structure rather than naming and would need me to check every path. A pure rename keeps the change risk-free.

Since the variable is local to the composable, every use sits in this function: the declaration, two resets, two increments and the `done =` argument. All of them have to change together or it won't compile. No other file should need to change. Behaviour stays identical, so existing tests should still pass without edits. If I add one, it should check that the info bar's done count rises by one per answered question and returns to zero on restart.